Several small defects in the report utility class are worth fixing together. Tabular-cell data containers and multi-value containers get each other's object logic, so each kind is handled as the other. Loading an object under a temporary universe leaves that universe set as the current one if the load throws. Trace logging fails when an expression or comparer value is null. The join-plus-condition builder also bypasses the class's own AND helper. Each case should behave correctly, including on error paths.

In the switch that picks an object logic, DATA_CONTAINER_TABULAR_CELL currently gets ObjectLogicFactory.getMultiValueContainerLogic() and DATA_CONTAINER_MULTIVALUE_CONTAINER gets getDataContainerLogic(). That is a plain swap, so I put each factory call under the case its name matches. A test should ask for the logic for each of the two types and check the returned kind.

The loader method saves JetUUniverse.GetCurrentUniverse(), sets the target universe, calls loader.load(), and only then restores the saved one. If load throws ReadFailureException, or the cast to JetObject fails, the universe stays swapped and later code runs against the wrong one. Wrapping the load and return in try/finally puts the restore on every path. A test should make a loader throw and check that the current universe afterwards is the one from before the call.

For the join expression I use getAndExpression in place of ExpressionToolKit.buildAndExpression, so this spot goes through the same AND helper as the loop further down. I should check what getAndExpression does beyond building the AND, such as null handling or simplification, so the behaviour change is understood. The two trace lines fail on null. "return: "+exp.toString() throws if exp is null, so plain concatenation is enough there. getValueString(comp.getValue()) is probably not null-safe, so I guard it and print "null" when the value is missing. Tracing at level 6 with a null value should then log the message without throwing.